The public fields on the signature options object are named after things they don't control. Setting "email" supplies the timestamp server account, "comment" sets the proxy host, and "lockAfterSigning" turns on CRL fetching. Callers configure signing wrongly. Each option should be named for what it actually does.

In PdfDocumentSigner, `SignatureInfo` fields are read for purposes that don't match their names:
- `comment` is the proxy host and `imageQuality` (default 80) is the proxy port.
- `name` is the TSA URL, `email` the TSA account and `fieldName` the TSA password.
- `embedLtv` gates the OCSP lookup, which only runs when the chain has at least two certificates.
- `lockAfterSigning` decides whether CRLs are fetched.

I will rename the public fields rather than add correctly named accessors over the old ones. A rename breaks every caller at compile time, which is the point. I keep the defaults (false, 80) and fix the port's Javadoc. The same problem exists elsewhere: `SigningConfig.hashAlgorithm` actually carries the signature field name, and `DataSource.alias` is the PDF password. Those need renaming too, along with the signer's uses of them.

Where `graphicFilename` is read probably still needs a look before it becomes a policy OID. Tests should check that the proxy host and port reach the `Proxy`. They should check that the TSA URL gets `http://` when it has no scheme, and that the account and password go to `TimestampClient` in that order. They should also check that the CRL and OCSP flags each trigger their own fetch.